The HUD overlay input code compares mouse buttons and actions against bare integers: 0 for the left button, 1 for right and 1 for press. Comments have to explain what each number means. This is easy to misread, and one number means two different things depending on context. Input handling should say plainly which button and which action it means, using the names the input library already defines. Behaviour must not change: left-drag still moves the colour button while editing, right-click still finishes editing, and left-click still triggers the button.

In `ClientOverlays` the render path polls `GLFW.glfwGetMouseButton` with a literal `0`, and a comment explains that 0 is the left button. In `GameBus.onMouseButton`, the action is checked against `1` with a "1 = PRESS" note. The button is then checked against `1` to end editing and against `0` for a plain click. The value 1 means "press" in one check and "right button" in the next, which is the real hazard. The values are correct today but only readable through comments. I'll use `GLFW.GLFW_PRESS`, `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_MOUSE_BUTTON_RIGHT`. `GLFW` is already imported here, since `GLFW.GLFW_PRESS` is used in the render path.

I could define local constants in the class. But GLFW already names these values, and the rest of the input code compares against GLFW values, so its own names are the least surprising choice. The value-explaining comment in the drag block goes away. The note that the offset is recomputed each frame rather than accumulated stays, because it describes behaviour and not a number. The same cleanup applies in `GuideScreen`, where the raw key code `75` becomes `GLFW_KEY_K`.

The constants must equal the old literals, so every branch in `ClientOverlays` should behave exactly as before. A test or manual check should confirm three things. Left-button hold drags the HUD button while `editing` is true and no screen is open. A right press clears `editing`. A left press outside editing calls `ColorHudButton.onClick()` only on a hit. Release events must still be ignored.